The helper class that handles the many "kind" callbacks, typeface creation and public-suffix lookup does not build. It refers to types and members that do not resolve in the project: a constructor-marker type, a font weight and font-style helper, a platform singleton, and a field on the public-suffix database. Other screens that depend on it, such as the pill slider and the Hoopla stepper demo, cannot be built either. The class should compile against the real Kotlin runtime, Compose text and OkHttp APIs, and keep its behaviour: default typeface shortcut, italic handling, wildcard suffix matching and the payload pass-through kinds.

Today the class leans on names that the build cannot find. The synthetic constructor takes an `app.reflect.ConstructorMarker`. The two typeface methods take a `font.FontWeight`, compare it against `font.FontWeight.DEFAULT` and read `style.weight`, and they test the flags through `font.FontStyles.matches`. `lookupSuffix` seeds its wildcard bytes from `PublicSuffixDatabase.e`, a member whose meaning is unclear and that is not something I want to depend on. The pass-through kinds 14, 15 and the default call `platform.Platform.INSTANCE.current()`. None of these give me a working class, so the fix is to point each one at a real API with the same meaning.

For the constructor marker I use `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type Kotlin's synthetic default-argument constructors take. The parameter is unused and only `kind` is stored, so behaviour does not change. Any caller that builds a `MultiKindHelper` through that constructor still needs a look, so that it passes null or a matching marker type.

For fonts I switch to `androidx.compose.ui.text.font.FontWeight`. The default check becomes `FontWeight.Companion.getNormal()` and the weight is read with `getWeight()`. I write the style checks directly as `flags == 0` for the default case and `flags == 1` for italic, instead of going through a helper that doesn't exist. Compose's font style is a plain int where 0 is normal and 1 is italic, so plain equality is the honest check. Any other flag value means not italic and not the default shortcut. The shortcut still needs all three conditions: no family name (null or empty), normal weight and flags 0. Only then does it return `Typeface.DEFAULT`. Otherwise the family is created, or `Typeface.DEFAULT` is used when the name is null, and `Typeface.create(typeface, weight, italic)` applies the rest. `createTypefaceForStyle` gets the same guard. Its body below the guard probably also uses the old flag helper or the old weight field, and I need to check it.

In `lookupSuffix` the wildcard comparison bytes become a one-byte array holding `'*'`. That is probably the wildcard label the public-suffix rules use. Building it locally avoids a dependency on a member I can't rely on. The binary search itself, which backs up from the midpoint to the preceding newline, stays as it is.

For the pass-through kinds I call `okhttp3.internal.platform.Platform.Companion.get()`. The result is only used for `getClass()`, which in effect checks that the platform is present. Each branch then returns its casted value, a `model.FirstPayload`, a `model.SecondPayload` or a `Throwable`, unchanged. The class still declares `font.FontResolver`, so that interface has to exist in package `font`. Alongside this, the pill slider's `observeItemSelected` takes a plain `((String?) -> Unit)?` and uses `AutoTransition`, and the stepper demo moves to the real binding and property setters. Those changes are what let the callers build against this class.

Tests should pin down the following. `createTypeface` with a null or empty family, normal weight and flags 0 returns `Typeface.DEFAULT`. Flags 1 produces an italic typeface. A non-normal weight or a non-empty family skips the shortcut. `createTypefaceForStyle` follows the same shortcut rules. `lookupSuffix` still matches wildcard rules on a small rule table. Kinds 14, 15 and the default return the exact object they were given.